Commodity lookups in the search adapter's history handling still carry an explicit cast to CommodityQueryRepVO.M_CommodityInfo, even though the commodity map already gives back that type. Remove this leftover clutter, in line with similar cleanups elsewhere, without changing which history entries get filtered.

When SearchCommodityAdapter rebuilds its list from commodityHistory, it splits the string on ";" and looks up each ID in MemoryData.getInstance().getCommodityMap(). It then casts the result to CommodityQueryRepVO.M_CommodityInfo. Since the map's get already yields that type, the cast is redundant noise. It probably dates from a time when the map was raw or held Object. The same cleanup is going into HoldingDetailFragment, CommodityInfoUtil and WithDrawOrderFragment, so I'm keeping the style consistent.

I'll just drop the cast. I won't restructure the loop, because the filtering must stay as it is: ids missing from the map or with status 1 are left out, and status 2 is kept only when mContainWillDelisting is set. Null handling is unaffected, since a missing ID still gives null and is skipped. If the map's declared value type ever differs, compilation will catch it, which is worth a quick build check. Behaviour should be identical, so a test that history filtering excludes status-1 and missing IDs is enough to pin this down.